ViewTreeBuilder is harder to read and maintain than it should be. Its public field holding the RenderParams is called `clickHandler`, which misleads anyone wiring the builder up. The tag registry and the child lists are raw types, so the builder is full of casts. There is a do-nothing branch for "Swiper", and there are type checks on `actionHandler` that only amount to null checks. I want the code tidied so that it says what it means, with no change in how views are built, bound, refreshed or versioned. Callers will set the field as `renderParams` from now on.

Right now the builder keeps its RenderParams in a public field called `clickHandler`. It passes that field to every widget through `view.dq(...)` in both `createView` and `createViewWithFallback`. Nothing about it deals with clicks, so the name points readers the wrong way. I'm renaming it to `renderParams`. Because the field is public, anything outside this class that assigns it has to change too, and I still need to search the project for those uses.

Most of the clutter comes from raw types. `ViewRegistry.registry` is a raw `HashMap`, so every lookup casts to `WidgetSpec`. `templateNode.children` and `templateParser.getChildren()` are read into raw `ArrayList`s and walked as `Object`, with a cast to `TemplateParser.TemplateNode` for each child. The recursive walks in `bindData`, `bindNodeAttributes` and `refreshNodeAttributes` assign `group.d()` inside the `if` condition and then cast the list. I'll declare the registry as `HashMap<String, WidgetSpec>` where it is defined and give the locals their real element types, so the casts go away. The walks become a plain assignment followed by the null-or-empty check. That check stays exactly as it is, so an empty or null child list still does nothing.

The registry change reaches beyond this class. Anything that puts entries into `registry` must now put a `WidgetSpec`, and I need to check every such caller. Those calls probably sit in the static block that registers the shipped widgets, and possibly elsewhere as well. I also have to confirm what `children`, `getChildren()` and `d()` are declared to return. If any of them is still raw, the typed locals will compile with unchecked warnings and not fail, but the declarations should line up.

Two spots look like logic but aren't. In both creation paths, the branch that tests for "Swiper" and calls `children.size()` throws the result away, so I'm deleting it. The `instanceof DispatchHandler` tests on `actionHandler` in `build` and `rebuild` are the other spot. The field is already declared as `DispatchHandler`, so the test is true exactly when the field is non-null. A plain null check says the same thing and lets me drop the downcast and the temporary variable. In `rebuild` the inverted test becomes `actionHandler == null`. Both branches there still parse the root and call `createView`, and only the non-null branch copies `templateParser.version`. I'm keeping the inverted structure and not merging the branches, so this stays a behaviour-preserving cleanup.

A few edge cases have to keep working exactly as they do now. Unknown tags still go into `missingTags`, which is created lazily and keeps duplicates. `createView` still returns null for an unknown tag. `createViewWithFallback` still rewrites `templateNode.tag` to "View", and it still returns null if "View" itself isn't registered. Children are still attached only when `ce()` passes in `createView`, and when `by()` is false in the fallback path, whose RecyclerLayout branch still checks `ce()`. A RecyclerLayout with no children of its own still takes them from the parser's top-level children. The meaning of the odd method names `dq`, `ox`, `ce` and `by` is unclear to me, and I'm leaving every one of those calls alone.

Tests should pin down the behaviour, since the structure is what's changing. With a non-null `actionHandler`, `build` and `rebuild` should copy the parser's version into it. With a null handler, both should still produce a root view without failing. A Swiper template with children should build and attach them as before. An unknown tag should be recorded once per occurrence and, in the fallback path, rendered as a "View". A test that sets `renderParams` should see it reach each created widget.